Every entity's three sound getters wrap the sound registry lookup in an explicit `(SoundEvent)` cast. That cast is redundant, adds noise, and may draw compiler or IDE warnings. Across all the mod's entity classes, these methods should return the registry result directly, with no change in behavior.

In this spider entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` through `func_82594_a` and cast the result to `SoundEvent`. The registry is probably typed so that the lookup already yields a `SoundEvent`, which makes the cast a no-op. I need to confirm that generic type before dropping the cast. If the lookup returned a raw `Object`, removing the cast would break compilation. The cleanup only makes sense if the compiler accepts the bare return.

Behavior does not change. The empty key still goes to the registry, and whatever comes back, possibly null, is returned as before. A cast never converted null, so nothing about that case shifts. The comment about the empty location stays as it is. The same pattern appears in the other entity classes, including iceMage, iceSpider, darkGuard, flesher, sharkon, elf and more, so I am applying one consistent edit everywhere. A clean build is the real check. A test would only pin down that each getter still returns the registry lookup for the empty location.